Definition lookup errors routed through the reactive dispatcher crash or go unhandled. The error case casts its target to a presenter, but the object sent for that case is the definition repository. Errors should reach the shared sync error handling instead.

Right now, in RxDispatcher's switch over kinds, the default branch covers every kind above 12. It casts the target to DefinitionPresenter and calls onError with the throwable. The real sender for this path, as I understand it, is DefinitionRepository, which passes itself with kind 13. Since the repository is not a presenter, that cast would probably throw a ClassCastException rather than report the error. The repository builds on the sync base, so casting to SyncInteractorBase and calling handleError lets the common error path deal with it. I prefer this to adding a repository-specific case, because the base class is already imported here and shared.

Once this is in, the DefinitionPresenter import has no other use in the file, so I drop it. I still need to confirm that DefinitionRepository really extends SyncInteractorBase and that nothing else sends kinds above 12 with a presenter as the target. A test should dispatch kind 13 with a repository target and a throwable, and check that handleError receives that throwable without a cast failure.